In battle comment lists, a comment without a link can show a leftover link-preview card or an empty preview box. This happens when its row reuses a view that earlier showed a linked comment. Rows for plain comments and replies should show no card at all, and linked ones should keep their preview.

In SingleCommentAdapter, both the comment holder and RepliesViewHolder call richLinkView.setLink only when Helper.isValidUrl and Helper.isHasLink both pass. Nothing ever changes the card's visibility. A RecyclerView holder that once bound a linked comment keeps its rendered card, or an empty box, when it is rebound to a plain comment. The fix is to reset the card to GONE on every bind and set it VISIBLE only inside the link branch, before setLink. The reset has to be unconditional. Hiding it only in an else branch would work too, but a reset at the start is harder to get wrong. In the replies holder, richLinkView is nullable, so the safe-call stays.

ReplyListAdapter and SingleBattlesAdapter follow the same pattern and need the same reset. A test should post a linked comment and then a plain one above it, so the rows shift. After layout, the plain row's card should be GONE and the linked row's card VISIBLE.